Mission scripts cannot put planets or stars on a battle map. Mission authors want to place one of a given look at a chosen position, with a chosen radius and gravity. It should be drawn in battle with a texture defined in data/config/planets.json, and the command map should show it with that entry's icon and icon colour. Today there is no way to read that file's looks, so battles are limited to asteroid fields and ships.

Today SpecStore loads sound sets, sounds and music, among other kinds, and it keeps each kind in a map keyed by spec class. It has getAllSpecIds, but nothing reads data/config/planets.json. A battle planet needs its type's look at construction time, so the planet specs have to be loaded before any mission script calls addPlanet. That makes SpecStore the place for a loader. I'll give it loadPlanetSpecs, built on the existing loadJson with a SpecMaker that creates a PlanetSpec from each entry. I'm not putting the parsing in Planet or in the mission code, because every other spec kind goes through loadJson and the store. When a ResourceLoaderState is passed in, each spec's surface texture and icon are queued on it, so they get loaded with the other resources during startup. A null loader means no queueing, which lets the specs be loaded again later without a loading screen.

Reloading is also why I'm adding clearSpecs, which drops one kind from the store so it can be loaded fresh. I'm also adding getAllIds as a thin alias of getAllSpecIds for callers that use that name. ResourceLoaderState.load has to call loadPlanetSpecs(this), and the call has to come before missions are loaded. A test should check three things: a planets.json entry produces a spec that getSpec can retrieve by id, both textures get queued when a loader is given, and clearSpecs followed by a reload replaces the earlier spec.